When the help index panel loads its index from a zip archive, the archive itself is never closed. Only the entry stream is closed. Each load leaks an open file handle on the zip. The archive should be released once the index has been read, including when reading fails.

In the zip branch, the code opens a ZipFile on zipfile and looks up the entry named by frame. It passes that entry's input stream through indexStream into readIndexData. The finally block closes only ois. The ZipFile is declared inside the try, so the finally block cannot reach it, and it stays open until the garbage collector finalizes it. On platforms that lock open files, that can also stop the archive from being replaced.

I'll move the zip declaration out beside ois, starting as null, and assign it inside the try. In the finally block, after ois is closed, I'll close zip in its own try/catch. That matches the existing style, where a null reference or a failure on close is simply swallowed. Giving each close its own try means a failure closing ois does not skip closing zip. If the constructor throws, zip stays null, and the guarded close absorbs the resulting exception. A test should load the index from a zip and then check that the archive can be deleted or reopened, both when loading succeeds and when the entry is missing.